In the recurring product list, clearing the quantity field and then leaving it leaves the field blank, with no quantity shown. A disabled quantity field can also still take focus from a touch. When focus leaves an empty field, it should show the last valid quantity again. A disabled field should not take focus at all.

Right now `editText.isFocusable` is set to `!isModeDisabled`, but `isFocusableInTouchMode` is never set. So a disabled field can probably still take focus when tapped. I'm going to set both flags from the same condition. The focus listener only handles the gained-focus case (showing the warning or the keyboard). Nothing happens on focus loss, so if the user deletes all the digits and moves on, the field stays empty.

The fix is an else branch on focus loss that calls `editText.setText(quantity.toString())` when the text is empty. For that to restore the right number, `quantity` has to follow valid edits. So in `QuantityTextWatcher`'s UI callback I wrap `updateQuantityUi` and first store any text that parses with `toIntOrNull` into `quantity`. Empty or unparsable text leaves the last good value in place.

One edge case: calling `setText` on blur runs the text watcher again and probably triggers `onChange` with the restored value. That needs a check. A test should clear the field, move focus away, and confirm the last valid quantity comes back. It should also confirm that a disabled field can't gain focus by touch.